Book feature IDs are passed as bare integers (9, 12, 7, 10, 1) wherever code opens attachment tabs, media viewers or checks whether a feature is enabled. Nobody can tell what 9 means without looking it up, and a mistyped number fails silently. Every call site should name the feature it refers to, so the intent is readable and typos are less likely.

In ContactDetailsPagingActivity the attachment tab is built with CommunityTopicAttachmentFragment.newInstance(communityId, topic.getId(), 9). The 9 is the contacts feature ID. The same number appears in other places: the contacts message adapter's MediaItemLayout and the member-selection feature checks in CommunityTopicMembersActivity and SupportAgentsActivity. One comment there even says "feature 9". The IDs 7, 10, 12 and 1 are used in the same way for community, forum, support and content. I'll give each one a named constant on BookFeatureModel (CONTACTS, COMMUNITY, FORUM, SUPPORT, CONTENT) and use those names at every call site, importing the model where it is needed.

BookFeatureTypeEnum is already imported in some of these files. Switching to it would mean changing the int parameters of newInstance, makeIntent, MediaItemLayout and isFeatureEnabled, which is a much bigger change. Plain int constants keep every signature and every value the same, so behaviour does not change. The main risk is a constant with the wrong value. A test should assert that CONTACTS is 9, COMMUNITY 7, FORUM 10, SUPPORT 12 and CONTENT 1. I also still need to search for any remaining bare feature numbers.